On the chat screen the back and settings controls do the opposite of what they should: pressing back opens the chat settings page, and pressing settings closes the chat. The shared click handler for these controls has also fallen out of step with the chat activity and its helpers, so it no longer lines up with what the activity exposes for sending a message, showing a toast or reading the message list. Back should close the chat, settings should open the settings page for this chat, and sending text should keep working as before.

ChattingClickListener picks its behaviour from the action code passed at construction. Today code 2 starts ChattingSettingsActivity with the "friendid" and "chatId" extras, and code 3 calls finish(). The swapped behaviour users see is probably because the activity constructs the back control's listener with 2 and the settings control's with 3. I'll confirm that wiring before I rely on it. I'm swapping the two case bodies rather than changing the codes the activity passes, because the activity and any other callers keep their numbering and only this switch changes.

The send branch (case 1) calls things on the activity that no longer match it. It uses ToastHelper, buildMessage, sendMessage and messageAdapter.getItems() with a raw ArrayList cast. I'm moving it to ToastUtils.show, activity.sendTextMessage(0, text), activity.sendMessageRequest(chatId, friendId, text, 0, message) and activity.chattingAdapter.getData().size(). I still need to check that the activity really exposes these with those signatures. Dropping the cast also drops the only use of the ArrayList import, so that import goes.

The flow itself stays the same. The text is trimmed, and whitespace-only input shows the "cannot be empty" toast and sends nothing. Even when nothing is sent, the input is cleared and the list scrolls to the last index. Case 4's input-mode toggle is left alone. A test should pin down four things: code 2 finishes the activity and starts nothing; code 3 starts ChattingSettingsActivity with both extras set; empty or whitespace-only input toasts and makes no send request; and non-empty input is sent trimmed with type 0.